Once a user's key has been frozen and the app has connected in limited mode, there is no coverage for what happens after the balance is topped up. The next connect should be an ordinary one that reaches the enabled status, not one left stuck in the limited, Telegram-only mode. The frozen-key test should prove this recovery.

The existing test in LimitedModeTest adds a frozen key to the fake backend. It connects and checks that the engine runs the override config containing "telegram.org". Then it stops and waits for VpnState.Stopped. Nothing checks that the limited state ends once the account is back in good standing. If the app held on to that state across sessions, users who paid would stay limited, and no test would catch it.

I am extending the same test rather than writing a new one, because the interesting case is the transition from limited to normal in a single app session. To do that I need a handle on the key, so I keep it in a local, frozenKey, and flip its frozen flag to false on the backend after the first stop. Then I click the main button again and wait until a service start has been requested. I drive the VPNService through Robolectric's create and startCommand, and expect the enabled status text. A final stop keeps the test's end state clean. Any app-side change this needs probably lives elsewhere and still needs a look.